On the record screen, the income and expenditure pages stop responding after the host fragment is recreated, for example after rotation or process restore. Calls that the record screen makes on those pages go to instances that are not on screen, so updates get lost. The record screen should always talk to the page instances that are actually displayed, including after state restoration.

Right now RecordFragment builds new InComeFragemnt and OutComeFragemnt instances in field initializers and then adds them to firstlist in setPager. The field comment claims the adapter returns these same instances. After recreation, though, the child fragment manager restores the pages it already had, and the ViewPager2 adapter probably reuses those restored fragments instead of the new ones. The fields then point at detached objects that are never attached. In addition, onDestroy calls onDestroy() directly on both children. That is wrong because the framework owns their lifecycle, and with stale fields it runs on fragments that were never created.

My plan is to scan getChildFragmentManager().getFragments() in setPager before filling firstlist. Any restored InComeFragemnt or OutComeFragemnt replaces the field, and on a fresh start the fields keep their new instances. I'm doing this instead of making the adapter create fragments on demand, because the rest of the class relies on the fields. I'll drop the manual onDestroy calls and update the field comment. A test should recreate the activity and check that the fields are the instances attached in the child fragment manager.